The theme-application code in BibleAudioDialog still calls the theme manager's old image-tint method, which is now named tintImages. Because of the rename, this call site no longer compiles. It should tint the back and delete icons exactly as before.

The dialog's theme setup tints binding.ivBack and binding.ivGoDelete through themeManager.setImageTint, passing the image array, AttrIds.imageColor666 and true. The same block also sets the progress bar colors and the two title text colors. The theme manager now exposes this operation as tintImages, so I'm updating this one call to the new name. I'm keeping the same arguments in the same order: the ImageView array, the color attribute and the boolean flag. I'm not changing what the flag means.

Nothing else in this method needs to change. The progress colors and the text colors use unrelated methods. Since no other code file changes with this, I should still check that tintImages really takes the same signature and treats the trailing boolean the same way. I should also search for any remaining callers of setImageTint. A quick visual check of the dialog in each theme, confirming both icons still pick up imageColor666, is the meaningful test.